The mail list adapter for the tab with type 2 still reads mail data through older names: a mailLists map, findMail, and MailItem fields mailId, theme, senderName and state. The shared mail model now exposes tabs, getMailItem, id, title, sender and readState, and the other mail adapters and windows are moving to those names. Until this adapter matches, the mail code does not compile as one unit. Rows should still show title, sender and date, keep their check state when recycled, and mark a mail read before its detail is requested.

This adapter works on one mail tab, with mailType fixed at 2. It takes its list from the window's mailsData and re-reads it in notifyDataSetChanged, so it follows a replaced list object. getView binds each row from a MailItem: the id goes to the checkbox lookup in selectedIds and to the holder, the time is formatted into the third text view, and the other two views get the subject and the sender. selectAll walks the tab's items and adds each id. markRead sets the item's read flag to 1 through findMail and then asks detailData for the detail. All of this goes through mailLists and the older field names.

The neighbouring mail code now uses tabs, getMailItem, MailItem.id, title, sender and readState. One of the sibling windows already reads tabs.get((byte) 1).items and checks readState != 0. So this file fails to build against the shared model, and the fix is a rename only. I could add aliases in the model and leave this file alone. But then the model would keep two names for the same data, and the other adapters are already being rewritten. I'll switch every access here to the new names and change nothing else. mailItem.time and detailData.requestDetail keep their names.

The behaviour must stay the same. The bounds check n < this.mails.size() still decides whether a row gets bound. A position past the end still leaves the row's old text and id in place. The checkbox visibility still follows selectionMode. markRead still writes readState = 1 before requestDetail, so the mail stays read even if the request fails. The Javadoc for markRead names findMail; I'll change it to getMailItem so the comment says that lookup must find the id or the assignment fails. The debug log text "prot9001 mailType======" stays as it is.

I should probably check that nothing else in the project still uses mailLists, findMail, theme, senderName or the old state field on MailItem. The model and the other files need to land together with this one. A test should load tab 2 with a few items and bind them. Each row should show the title, sender and formatted time, and the holder's mailId should equal the item's id. selectAll(true) should select every id and selectAll(false) should clear them. markRead on an existing id should set that item's readState to 1 before the detail request goes out.